Window's dark background is resized from outside by WindowManager, both when a window is pushed and on every resize, so any other path that calls onResize leaves the dark layer the wrong size. The text-button helper is also split: Window has a private one fixed at size 25, and PackageWindow has a public copy fixed at 22 that the setting scene and the mall both borrow. Each window should keep its own dark layer sized to the manager, and there should be one shared text-button helper with a caller-chosen font size.

Right now WindowManager reaches into window.background and sets its size to getWidth()/getHeight() before calling onResize. It does this in two places: when a window is added and in its own onResize loop. Window.onResize only resizes its widgets and lays them out. I will move the background sizing into Window.onResize, using windowManager's width and height. WindowManager then calls only onResize in both places. This is safe when a window is pushed, because windowManager is assigned before onResize is called. It also keeps the dark layer correct however onResize is reached.

For buttons, I will make Window's genTextButton public static and give it a fontSize parameter. genOkButton, genYesButton and genNoButton pass 25, which keeps their look as it is today. I will delete PackageWindow's copy and its now-unused font and TextBgButton imports. Its buttons call the shared helper with 22. SettingScene and MallWindow switch to Window.genTextButton with 22, so their text size stays unchanged. A test should check that after a resize the background matches the manager's size, and that the ok and package buttons keep their 25 and 22 sizes.